The generated view-binding classes, including ActivityPosterDetailBinding, find their views through a project-local helper in the `views` package. Different files call it in different ways: some use `findView` and some use `findChildView`, some cast the result and some do not. Each binding should instead use the standard view-binding library's child lookup, written the same way in every file. The missing-view error path and the 22 required-view checks must keep working as they do now. The aim is bindings that look like the stock ones and no longer depend on a home-grown lookup.

Right now `bind` in ActivityPosterDetailBinding runs inside a labelled `missingId` block. For each of its 22 required views it sets `id`, calls `ViewFinder.findView(rootView, id)`, and assigns the result straight to a typed local such as `TextView`, `RoundImageView`, `TwinklingRefreshLayout` or plain `View`. A null result breaks out of the block into the error path, which reports whatever `id` last held. In this file the calls have no explicit casts, so `findView` probably returns a generic type that the compiler infers from each local.

The trouble is inconsistency and the private dependency. The other binding classes use the same `ViewFinder` helper in different shapes. ActivityListItemBinding calls `findChildView` with explicit casts. SoulMatchingActivityBinding and ActivityFamilyCenterBinding call `findView` with casts. This file calls `findView` without them. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that stock generated bindings use. It is generic, so every call site reads the same and no hand-written cast is needed. I'll swap the import and replace each call. The control flow stays as it is: the `id` assignment before each lookup, the null check and the `break missingId` all remain.

I could have standardised on one of the two `ViewFinder` methods and kept the helper. That would still leave a project-specific API that somebody has to maintain and explain, and its lookup rules would still differ from what the library's own bindings do. Moving to the library call puts every binding on one shared, documented behaviour.

There are two things I need to check about edge cases. First, `findChildViewById` probably searches only below the root: if `rootView` is not a `ViewGroup` it returns null, and it never matches the root itself. If `findView` used to match the root, any layout whose root carries one of these ids would now take the missing-view path. So I need to check the poster detail layout's root id against the 22 ids. Second, type mismatches. The ActivityListItemBinding comment says an explicit cast throws ClassCastException before the null check. With a generic return, the compiler still inserts the cast at the assignment, so I expect a mismatched view type to fail the same way rather than turn into a null. The comments that describe casting may need rewording where the cast is gone.

Other things have to change too. Every binding that imports `views.ViewFinder` needs the same edit, and more files than the few I have open probably use it. The project's viewbinding dependency has to be new enough to ship `ViewBindings`, which I still need to check. Once nothing references `ViewFinder`, it can probably be removed, but I'll search for non-binding callers first.

A test should inflate the poster detail layout and check that `bind` returns a binding whose 22 fields are all non-null and of the declared types. A second case should bind a view tree that lacks one required id and assert that the failure names that id. That proves `id` is still assigned before each lookup. The same pair of checks is worth running on the list item, soul matching and family center bindings, since their explicit casts disappear in the same change.